The shared helper class that this file and several others import from the androidx.fragment.app package has a one-letter name, and so do the three methods we call on it: one builds an ArrayList from strings, one appends more strings to a list, and one returns a random int for a given bound. At every call site you have to go and look up what the helper does, and the explanatory comments in several classes quote the same cryptic names. I want the class and those three methods given descriptive names, with every caller and comment updated. Behaviour must not change.

Right now Uhvsio14 imports androidx.fragment.app.e and calls three static members on it. e.p takes five strings and returns an ArrayList<String>. e.z takes an existing list and four more strings, and it appends them. e.d takes an int literal and returns an int, which is then used either as the multiplicand or as the divisor in the repeated value * divisor - value / divisor expression. Nothing in the names tells a reader any of this. The comments in this file and in the classes around it have to explain the behaviour in prose, and some of them, such as the MessageReporter javadoc, even quote "e.p" and "e.d" by name.

The problem is only one of readability. The code works, but the helper is opaque. So the fix is a straight rename: the class becomes SharedHelpers, p becomes newArrayList, z becomes addAll and d becomes randomInt. The names describe what each call does at the sites I can read. I am keeping the class in androidx.fragment.app so that only the simple name in each import changes. Moving it into util alongside ListUtils is tempting, but that would widen the change and affect anything that depends on that package.

I considered adding a descriptively named wrapper and leaving e in place. That would leave two names for the same thing, and callers would probably keep drifting between them, so I prefer one rename that reaches every caller. For that reason I will update all the call sites in this file: the list construction in rdnvycb28, mhhodbb27, otkjkab26, xbcsbu20 and the method seeded with "trader", the appends in rdnvycb28, that same method and the longer method that calls e.z twice in a row, and every divisor and value drawn through e.d. The same holds in FillerActivity, MessageReporter, PlaceholderTasks and the other importers, and it includes comments that mention the old names. Comments that do not mention the old names stay as they are. That includes the ones warning that the int product can wrap and that a zero divisor throws ArithmeticException. The rename does not touch either fact, and the comments suggest randomInt can return zero, probably because its range starts at 0. I will not change that range.

Edge cases are mostly about references the compiler cannot help with. Comments and javadoc that spell out e.p or e.d will not fail the build, so I need a text search for them. Any other class inside androidx.fragment.app that refers to e without an import will need a look too. The argument values and their order must stay exactly as they are. That means the bounds passed to randomInt (155, 176, 133 and so on), the five-string seeds, and the four-string appends, so the list contents before each ListUtils.shuffle are unchanged. I am leaving a_2.A, ListUtils and LogHelper alone.

A test should check that newArrayList returns a mutable ArrayList holding its arguments in order. It should check that addAll appends the given strings at the end, in order, and that randomInt stays within the same range the old d produced for a given bound, zero included if it was before. A build with no remaining reference to the old class name is the other check that matters.